The app-level tests check only that preloaded list ads are dropped when memory runs low. Nothing checks that the app's start refreshes remote config and saves the consent tool it names. That gap would let a regression in consent setup slip through unnoticed.

The test class runs the app under AppRunner with a paused looper. Today its only test calls app.onLowMemory() and asserts that NativeAdManager.loadedAds ends up empty, following Ad_LowMemory_Clean set to 4 (all). It says nothing about the other start-up duty of the app-level handler. When the app starts, it probably fetches remote config and stores the named consent tool under the "gdpr_tool" key in OxPrefs.commonPrefs. I want that pinned down too.

I'll add a test to this class rather than start a new one, since it already boots the same app. The test waits for AdSdkConfig.initialized and then for commonPrefs to contain "gdpr_tool". Both happen asynchronously under the paused looper, so I use the existing waitFor helper instead of asserting right away. I only check that the key is present, not its value. The class doc comment needs to cover both behaviours.